Service endpoint addresses are hardcoded as string literals across several classes: the monitor download code, the uploader and the help screen's upgrade check. They also mix different hosts and schemes. Changing servers means editing scattered code. All endpoints should be defined in one place so they can be switched consistently.

Today MonitorModule builds its request URLs from literal strings. downloadMonitorList starts from a hardcoded GetPersonList address, and the history download starts from a hardcoded GetPersonHistoryData address. Each then appends username, token and other query parameters. The uploader does the same for PutPerson, PutHistoryData, UpdatePerson and DeletePerson, but against a different host over plain http. HelpActivity points the upgrade manager at yet another literal. Nothing ties these together, so moving to a new backend or staging server means hunting literals, and one is easily missed.

I'll add a shared constants holder in business.util, next to MyGson and SPreferences. Each base URL gets a named field there, and every call site takes its base URL from that field. Query-string building stays exactly as it is. I prefer this over a per-class constant because the addresses are used across modules. The constant values must be checked carefully: these classes currently use different hosts and schemes, so the values should keep each call site pointing where it does today unless a switch is intended. A test should assert that the built URLs begin with the expected constant and keep the same parameters.